The remote-control screen's helper for building its text labels is called `createLogoText`, but it has nothing to do with a logo. It produces every styled label in the app: the TV-selector header, status line and dot, the OK key, pad captions, button captions, dialog titles, PIN-dialog messages and device-list rows. The name misleads anyone reading or extending the UI into thinking it is special-purpose. Please give it a name that matches its general use, updating every caller, and keep the rendered screen exactly as it looks today.

Right now `RemoteActivity` has a public final method `createLogoText(String text, int size, int color, boolean bold)`. It builds a new `TextView`, sets its text and text size, and applies the colour and bold flag. Its call sites span the whole activity. The hero area uses it for `headerText`, `statusText` and `statusDot`, and the d-pad uses it for the "OK" view, `padLabel` and `hintText`. It also builds the PIN dialog's message, device line and info line, the selector dialog's hint, the icon-card captions, the labels from `addLabel`, the headings in the dialog frame, and the device list's empty-state text, name and detail rows, and page counter. `RemoteActionRunnable` also calls it in case 10 for the explanatory text above the text-entry field.

None of these is a logo. The method is the activity's generic styled-text factory, so the word "Logo" is simply wrong. It makes the call sites read oddly, for example a "logo text" holding a PIN hint or a page indicator. It also suggests that some logo-specific styling happens inside, which a maintainer would then go looking for. That is the whole problem. It is about naming, not behaviour.

I'll rename the method to `createText` and keep its signature and body as they are. I considered keeping `createLogoText` as a thin delegate, or adding `createText` beside it. That would leave two names for one thing, and the misleading one would stay callable and probably keep spreading. I also considered splitting out a real logo variant, but nothing here renders a logo through this path, so there is nothing to split. A straight rename of the declaration and every caller is the smallest change that fixes the confusion.

Because the method is public, callers outside the activity matter. `RemoteActionRunnable` case 10 calls `activity.createLogoText(...)` and has to be switched to `activity.createText(...)` along with the activity's own sites. I still need to search the rest of the project for other references, such as other runnables, listeners or helper classes that take the activity. Since the old name disappears completely, the compiler will flag any caller I miss. That makes the rename self-checking as long as everything builds together. Reflection or string-based lookups would escape that check. I don't expect any, but the search should confirm it.

Behaviour must not shift. Every call keeps its exact text, size, colour literal and bold flag. Callers still apply their own gravity, single-line, ellipsize, accessibility flags, `layoutHelper.putTextSize` overrides, letter spacing and `addFrame` positions afterwards, and none of that changes. The strings themselves are untouched as well, including the Spanish copy with accented characters and the "▾" and "●" glyphs.

For verification, the key check is that the project compiles with no remaining references to `createLogoText`. Beyond that, a UI or screenshot check of the main screen, the PIN dialog, the selector dialog with both empty and populated device lists, and the text-entry dialog from case 10 should look identical to before. Any visual difference would mean something other than the name changed.